The Koin factory for TransitZoneSelectViewModel in PresentationDependencies still passes the view model's old constructor parameter names and asks for a raw Coordinator. The view model's API has changed, so resolving the screen no longer matches its constructor. The transit zone select screen needs to build again and be resolvable from DI.

Right now the factory destructures TransitZoneSelectStartParams from the parameters and calls the constructor with named arguments: params, coroutineExecutor, dispatchersProvider, mapper and commonActionProcessor. It also fetches the coordinator as a plain Coordinator under the TransitZonesPath type qualifier. The view model now takes startParams, coroutineRunner, dispatchers, geoZonesMapper and actionProcessor, so those names no longer line up. The fragment side already supplies start params through requireStartParams and calls onCarBookingClick and onMapObjectClick, which suggests the view model API has been reworked as a whole.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep this long list safe against reordering, since several arguments are plain get() calls whose types could match. The coordinator request becomes Coordinator<TransitZonesPath>, still under the same TypeQualifier, so the generic type matches the constructor and the qualifier matches how it is probably registered. The remaining arguments and the nested get() pair stay as they are, and the destructuring comment still holds. The transit test should construct the view model the same way and confirm that the factory resolves with start params supplied.